The gift pager adapter, like the other list adapters, extends RecyclerView types and overrides methods under short, unclear names (e, a0, a, f, e) instead of the standard Adapter and ViewHolder API. This makes the code hard to read and maintain and hides which callbacks it implements. It should use the standard RecyclerView names with the same paging behaviour.

Today GiftPagerAdapter extends RecyclerView.e. Its a() returns pageAdapters.size(). Its f() inflates item_live_gift_base into a PageHolder. Its e() casts the holder to PageHolder and builds a 3-column vertical GridLayoutManager for that page. PageHolder extends RecyclerView.a0. Nothing in these names says they are the item count, create and bind callbacks. I am renaming them to the standard Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are, so paging and per-page selection keep working.

The @Override annotations let the compiler check that each renamed method really overrides its parent. The unrelated import app.model.proxy.a0 still needs a look, so it does not clash with the nested holder type. The sibling adapters (GiftAdapter, HostAdapter, ReferralAdapter, AttendanceAdapter, TaskAdapter) get the same renaming at the same time. Any caller that still uses a(), including AttendanceAdapter's internal last-row check, must switch to getItemCount(). A test should confirm that the item count equals the number of page adapters, that created holders are PageHolder, and that binding attaches a 3-column grid.